The savings update screen needs an onboarding dialog: a heading, an image, a sub-heading, a close button and a primary button. Its layout cannot yet be inflated through data binding. The mapper does not recognise the layout or its tag, so inflating it fails instead of returning a usable binding. The dialog should inflate and bind like the other screens do.

The mapper in DataBinderMapperImpl works in two directions. It turns a layout id plus root tag into a binding instance, and it turns a tag string back into a layout id. Both handle fragment_savings_update and view_animated_pie_with_text, but nothing handles fragment_savings_update_onboarding. Without an entry, inflating that layout gives no binding, and looking up its tag gives no layout. I'll add a branch in each direction next to the savings update entries. The forward branch accepts only the "_0" tag. It builds ImageHeadingDialogBinding from views[0], because that binding takes a single root view and not the array. Any other tag throws, matching the existing message format.

The binding classes need fixing too. ImageHeadingDialogBinding now extends ImageButtonBaseBinding on androidx ViewDataBinding. It calls super through a private constructor that receives the mapped bindings, and it needs setVariable plus the correct onFieldChange signature. The base class should offer an inflate helper. A test should check that the "_0" tag resolves in both directions, that a wrong tag throws, and that the binding's close, action and scroll views are the ones in the layout.